Tapping bottom navigation tabs in the main screen should behave predictably. Repeated or alternating taps should not pile up copies of destinations on the back stack, and each tab should open over the start destination. The highlighted tab must follow the current destination without the listener keeping the bottom bar view alive after it is gone.

Right now the bottom bar is wired with NavigationUI.setupWithNavController(bottomNavigation, navController), which gives us no say in the NavOptions used for tab navigation. I want each tab selection to navigate with launchSingleTop, so tapping the current tab never stacks a second copy. I also want to pop up to navController.graph.startDestinationId, not inclusive, so the start destination stays underneath and Back from any tab returns there. Returning true from setOnItemSelectedListener lets the bar mark the item as selected.

The other half of setupWithNavController is keeping the checked item in sync when navigation happens by other means, such as Back or a deep link. I replace that with an addOnDestinationChangedListener that finds the menu item whose id equals destination.id and checks it. Destinations with no matching item are skipped because findItem returns null. The controller can outlive the view, so I hold the bar through a WeakReference. Tests should cover three things: tapping the same tab twice leaves a single back stack entry, switching tabs then pressing Back lands on the start destination, and the checked item follows Back navigation.